The video list adapter no longer lines up with the playback controller and the floating player. It writes to a current-video field and a pending-URL field, and calls a play method. The rest of the project uses the controller's `video` field and the floating activity's `videoId` field and `loadVideo` method. Tapping a row, long-pressing it, or handing an id to a running floating player has to reach the same members those classes use.

Separately, a row that takes the branch where length, date and views are cleared also gets no title. The list then shows blank or leftover text instead of the video's name.

Today a tap on a row saves the entry to history, assigns `PlaybackController.currentVideo`, then opens the video. The controller's favorite, share and float actions all read `PlaybackController.video`. So the assignment has to target `video`, keeping the order: history first, then the current video, then playback.

The long-press path has the same mismatch. When no floating instance is running, it sets `NotVisibleActivity.mode = 1` and stores the id in `pendingUrl` before launching. The controller hands ids over through `NotVisibleActivity.videoId`, and calls `loadVideo` on a running instance. I am moving the long press and the selection helper onto `videoId` and `loadVideo`. That gives one hand-off path instead of a parallel set of names. The selection helper is where a live instance receives the id and neither listener is notified.

In `onBindViewHolder`, the branch that empties length, date and views never touches `holder.title`. Because holders are recycled, that row probably keeps whatever title a previous binding left, or stays blank. I will set the title from `videos[position].getTitle()` there too. The other three fields stay empty as before.

I should still check that nothing else references `currentVideo`, `pendingUrl` or `play` on those classes.

Tests should pin down four things:
- A tap leaves `PlaybackController.video` equal to the tapped entry.
- A long press with no floating instance sets mode 1 and `videoId` to that row's id.
- With an instance alive, the id goes through `loadVideo`.
- A row in the cleared branch shows its title while length, date and views stay empty.